The staff/player detail page duplicates its tag rows. Each time the player data loads again, for example after a retry or when returning to the fragment, another full set of tags is appended under the existing ones. The page should show exactly one set of tags per load, however often the data arrives.

Right now initialParams builds tag rows from detailModel.mainTags and appends them to mBinding.installAppLayout without clearing it first. The comment above it even says every call and every non-null emission adds another full set. The observer on mViewModel.player is registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on a back-stack return, observe(this, …) probably leaves an observer tied to the old view and adds another one. That gives both stale callbacks and repeated emissions. I plan to observe with getViewLifecycleOwner() so observers follow the view's life. I also want to clear installAppLayout before rebuilding it, because a retry still emits again on the same view, so the lifecycle fix alone does not stop stacking.

I choose removeAllViews over de-duplicating tags by content because the model is the source of truth, and a full rebuild also picks up tags that changed. The comment needs to describe the replace behaviour. Other layouts filled in initialParams may append the same way and still need a look. A test should emit the player twice and confirm that the child count of installAppLayout equals the number of mainTags. It should also confirm that a null mainTags leaves the layout empty.